Users without a company name who share a vehicle from the bazaar share template get a QR link with "null" or a stale phone and user ID. The QR link should carry the logged-in user's own tel and userId whether or not a company name is set.

In BazaarShareTemplateAdapter, the onGlobalLayout callback fills tel and userId from Constant.userInfoEntity only when the user object exists and getCompanyName() is non-null. A user with no company name therefore never updates these fields. The QR link then carries whatever an earlier bind left there, or null written out as "null". The company name plays no part in these two values, so the check serves no purpose. I'll drop the inner company-name condition and keep the userInfoEntity and getUser() null checks. Those still guard the dereference, and with no user the fields keep their old values as before. I'll update the comment to match.

The same company-name check appears in the other share adapters and in the share popups of the detail and push activities. I'll change those in the same way. Where name is read from getCompanyName(), it may now be null, so the code that uses name still needs a look. A test should confirm that a user with a null company name gets their real tel and id in the QR URL.